After a dialog fragment based on MYBaseDialogFragment is detached and then shown again, any coroutine it launches in its own scope never runs. The scope is dead for good after the first detach. Reopened dialogs should be able to launch coroutines normally, while work from the previous showing still stops on detach.

MYBaseDialogFragment implements CoroutineScope by delegating to MainScope(), and onDetach calls cancel(). That cancels the scope's own Job, not just its children. A cancelled Job rejects every new child, so when the same fragment instance is attached again, for example a dialog kept as a field and shown a second time, each launch is cancelled at once and fails silently. The scope is created only once per instance, in the delegation, so nothing ever replaces the dead Job.

I'll change onDetach to call coroutineContext.cancelChildren(). This still cancels every coroutine started during the previous showing, so none outlive the fragment, but the parent Job stays active. Another option would be to rebuild the scope on each attach. That would mean dropping the `by MainScope()` delegation and keeping a mutable scope, which is more churn for the same result. The import changes from cancel to cancelChildren. A test should detach the fragment, attach it again, launch a coroutine and check that it runs. It should also check that a coroutine still running at detach gets cancelled.